The ad visibility listener still handles the legacy dashboard fragment TordetecFragment2, which is being retired in favour of ExpertForecastFragment. When the banner ad appears or disappears over the expert forecast screen, that screen should resize its data container, just as the legacy one did.

Today AdVisibilityListener, in both ad callbacks, checks the current fragment of MainActivity in a chain. One branch calls resizeDataContainer, TordetecFragment calls adjustLayoutHeight, and a final branch checks TordetecFragment2 and calls resizeDataContainer on it. TordetecFragment2 is being folded into ExpertForecastFragment across the app: MainActivity, DetailActivity, SwipeMoveCallback and the tests all move to ExpertForecastFragment. So this listener has to stop referring to the old class. I'm swapping the last branch to ExpertForecastFragment and dropping the TordetecFragment2 import, rather than deleting the branch. That keeps the resize on ad changes for the expert screen. The ExpertForecastFragment import is already here.

The first branch's condition is outside what I'm editing. If it already matches ExpertForecastFragment, the new last branch is redundant but harmless. That needs a look. Any remaining references to TordetecFragment2 elsewhere in the project probably still need the same swap. A test should check that an ad visibility change with ExpertForecastFragment on screen triggers its resizeDataContainer.